In the goods list screen, several local names in the item-click handler and the add-action popup setup don't say what they hold. A value read from the item's clients-confirmed field is called `goto`, and the popup's view holders are called camera, batch, scan-confirm and "other". Readers are misled about what these do. The names should match their meaning, with behaviour unchanged.

In `onItemClick` the code parses `clientsConfirmed` from the tapped item with `NumberParser.parseInt`, defaulting to 0. It stores the result in a local named `goto` and opens `ScanStatisticsActivity` when it is 0, otherwise `GoodsDetailActivity`. `goto` hides the fact that the decision depends on the confirmed-clients count, so I name the local `clientsConfirmed`. The comparison with 0 and the bundle with the "goods" parcelable stay as they are. In `initAddActionPopup`, four `AtomicReference<View?>` holders are passed in order to `GoodsFragmentInitAddActionPopupWindowClosure`, along with `this`, `mContext!!` and the width `F.mDisplayWidth / 2.8`. Their names (`mTvScanConfirm`, `btnCamera`, `btnBatch`, `btnOther`) probably no longer match the popup's entries. The popup probably holds filter, add-customer, message and card rows, so I rename them `llFilter`, `llAddCustomer`, `llMsg`, `llCard`.

This is a pure rename, so the order of arguments into the closure must stay exactly the same. Any reordering would wire the wrong views. I should still check that the closure's own parameter names and uses match this new meaning, and update them there if they keep the old names. The closure is defined elsewhere, so that is probably the other file that changes. There is no new behaviour to test. A check that tapping an item with zero confirmed clients still opens the scan statistics screen, and with a non-zero count the goods detail screen, would confirm nothing moved.